The wallet stream consumed by the wallet selector is typed as app.rx.EventStream, but the interactor now hands it out as a different stream type in another package. ViewProvider needs to accept the new type, so that it compiles and keeps feeding mapped wallet summaries to the selector.

ViewProvider's invoke switches on a case. In its default branch it reads interactor.walletStream() from a WalletSummaryListModel, stores the result in a local typed as EventStream, wraps it in ObservableWrapper and maps it through WalletSummaryMapper.INSTANCE. WalletsInteractor.walletStream() now returns app.streams.SourceStream<List<Wallet>>, built from wallets().toObservable(). The local's declared type and walletStream()'s return type no longer match, so this class will not compile.

The fix is small. I switch the import from app.rx.EventStream to app.streams.SourceStream and retype the local. I leave ObservableWrapper and the mapper alone. ObservableWrapper has to take a SourceStream for this to work, and that still needs a look. Other callers of walletStream(), and any other users of EventStream, probably need the same update. A test should check that the default branch still returns a mapped observable that emits wallet summaries when the repository emits wallets.